Because the RxUtils click-listener type `OnEvent` is being turned into an interface, the puzzle screen's close and save buttons stop compiling. Their object expressions still call `OnEvent` as if it had a constructor. The screen needs to build again, and both buttons must keep opening their dialogs exactly as they do now.

Today both handlers in `MJPuzzleBaseActivity` pass `object : RxUtils.OnEvent()` to `RxUtils.doubleClick`. That syntax calls a superclass constructor, which only works while `OnEvent` is a class. `OnEvent` is probably being changed to an interface in RxUtils. Kotlin does not allow constructor parentheses on an interface supertype, so these two call sites break. The fix is to drop the parentheses. The object expressions and their `onEventClick` bodies stay as they are.

I could keep `OnEvent` an abstract class so nothing here changes. But the result, picture-composition and picture-selection screens are all being written against the interface form, so this file should match them. I am not switching to a lambda, because I don't know whether `OnEvent` is a fun interface. The object expression works either way.

The dialog logic does not change. Close still builds the type 1 dialog and save builds `MJPuzzleDialog` with `type = 0`. Any remaining `OnEvent()` call elsewhere in the project still needs a look. A check should confirm that the module compiles and that tapping close and save still opens the dialog of the correct type.